The splash screen code carries leftover noise. A no-op completion handler is attached to the progress job, and a lint suppression annotation sits on the ad-wait method that may no longer need it. Remove this clutter so the splash logic is easier to read, with no change in behaviour.

In initProgress, job is created as Job().also { job -> job.invokeOnCompletion { } }. The handler body is empty, so registering it only adds a callback that does nothing when the parent job completes. Plain Job() gives the same parent for the progress coroutine. Separately, waitWhenInterLoaded carries @SuppressLint("UseRequireInsteadOfGet"). The visible body calls CleanerApp.instance.adsManager.waitForStartManager. The rest of the method still needs a look to confirm nothing in it triggers that lint check. If something does, the warning reappears and the annotation has to stay.

Once the annotation goes, the SuppressLint import is probably unused elsewhere in the file. I'll check and drop it if so. No other files change, and this file needs no other edits. No test should change: progress start and end on splash_pb, and cancelling the job, should behave exactly as before. A lint run should come back clean for waitWhenInterLoaded.